The media-control screen carries needless temporary variables. In the dialog setup for the seek-step list and for the renderer list, the click listener is first copied into a local before it is passed on. The time formatter also declares a string, sets it to null, then overwrites it. This clutters the code and draws static-analysis warnings. The request is a tidy-up with no change in behaviour.

In MediaControlActivity, the seek-step dialog setup and showDmcDeviceList each copy the listener field (dmpItemListener or dmcItemListener) into a local AdapterView.OnItemClickListener. That local is used once, in setItemClickListener. In showDmcDeviceList the copy is made even on the path where a single renderer only triggers a toast and the local is never read. The mm:ss formatter gives a string null, reassigns it from String.format, then returns it. None of these locals does anything, because the fields are read straight away on the UI thread. I can pass the fields directly and return the String.format result directly. The null checks on the dialogs, the show() call, and the ordering with setOnKeyListener all stay as they are.

The same pattern occurs in ImageActivity and MusicActivity, so I'm cleaning those in the same pass. In MusicActivity the local shadowed a field of the same name, which makes removing it worthwhile. I should check whether the AdapterView import is still needed once the locals are gone. No new behaviour needs testing. The only check is that the dialogs still respond to item clicks and that the time text keeps its zero-padded minutes-and-seconds format.